Reloading an ad tag, or tearing down the ad controller, leaves the old IMA ads manager alive. It keeps its listeners attached and is not always destroyed. Stale managers can then fire events into the controller or hold on to resources after they should be gone. Reloading should cleanly replace the previous manager, and destroying the controller should fully release the ad objects and their listener registrations.

Right now `reloadAdTag` builds a new display container and sends a fresh request through `adsLoader` without touching the existing `adsManager`. Its doc comment even says the current manager is not destroyed. When the new manager arrives, the old one is still registered with this controller as its error and event listener, so it can deliver callbacks against state that now belongs to the new manager. `onDestroy` is also weak. It destroys the manager only when `adPlayer` is non-null and `adPlayer.isAdDisplayed()` is true, never clears the field, never removes the manager's listeners, and leaves the controller registered on `adsLoader`. If the ad finished or was never shown, the manager and its listeners simply stay around.

I'll use the same teardown steps for the manager in both places. It removes this controller as the manager's error and event listener, calls `destroy()`, and nulls the field. The null check covers a reload before any ad has loaded. In `onDestroy` I keep `savePosition` inside the `adPlayer` guard. Manager teardown moves out of that guard so it happens regardless of display state, and after it the controller's listeners are removed from `adsLoader`. I also update the doc comment on `reloadAdTag`.

A test should pin down two things. After a reload, the previous manager is destroyed and no longer notifies the controller. After `onDestroy`, the manager is destroyed even when no ad is displayed, and `adsLoader` no longer holds the controller as a listener.